The second tab of the main screen loads its wallpaper and avatar feed from the network. When the request fails, for example offline or on a bad response, the app crashes instead of telling the user. Leaving the tab, or the view being torn down before the feed arrives, can also crash it, because the late result still tries to fill in a view that is gone. Wanted: a failed load shows a short "check your network" message and the app keeps running, and a feed that arrives after the view is destroyed is quietly dropped.

In TwoMainFragment, an Observable.create block opens the feed URL with a Scanner on the IO scheduler and emits the whole text as one string. On the main thread the subscriber parses it with Gson and writes into binding, including tvIconTitle1 to tvIconTitle4. The subscribe call passes only an onNext consumer, so any exception from opening or reading the URL reaches RxJava with no error handler and probably ends up as an uncaught crash. The subscription is also never kept. If the response comes back after the fragment's view is destroyed, the consumer still touches binding. The Scanner is never closed either, so its stream stays open.

I want to add an error consumer to the same subscribe call that shows ToastUtils.showShort("请求失败,请检测网络"). That covers any failure in the chain, so I don't need a try/catch inside the emitter. I'll store the returned Disposable in a field and dispose it in onDestroyView, not onDestroy, because binding belongs to the view and the fragment can outlive it. I could instead null-check binding inside the consumer, but disposing the subscription also stops the pending emission from being delivered at all, and it matches what LauncherActivity is getting for its countdown. I'll also close the Scanner once the read loop finishes.

One assumption is that the subscription is set up before onDestroyView can run. Otherwise the field is null and dispose would throw. The view is set up first, so this probably holds, but I still need to check how this fragment's init is called. To test, point the touxiang.url system property at an unreachable address and confirm that the toast appears and the app doesn't crash. Then delay the response, destroy the view before it arrives, and confirm that binding is never touched.